On the clock details screen, three problems show up. Photos pile up as duplicates when the detail for the third record type is loaded again. Location tracking keeps running after the user leaves the screen. Opening the status dialog can crash when no people data has loaded yet. All three should be fixed.

When `modelType == 3`, the detail rendering loops over `detailBean.getCheckImgUrl()` and builds a `LocalMedia` for each entry to feed `adapterPhoto`. It never clears the adapter's existing data first. So when the detail is refreshed, the new images are probably appended to the old ones and the list shows duplicates. I'll reset the adapter with `setNewData(null)` before filling it, which matches how a fresh load should look. The continuous location from `locationUtils` is never stopped when the activity leaves the foreground. Stopping it in `onPause` via `stopContinueLocation()`, with a null guard, prevents background location work. I still need to confirm where it gets restarted on resume, because if it only starts in `onCreate` the location won't resume.

The dialog setup calls `peopleClockBean.getEmployeeList()` directly. `peopleClockBean` is probably null until its request returns, so I'll add a null check before `CollectionUtils.isNotEmpty`. A test should cover three cases. Reloading type-3 details must not duplicate photos. Pausing must stop location updates. Opening the dialog with null people data must not crash.